A text box with only one line never finishes. The canvas's text drawing keeps running on it and never reports the text as done, so a one-line message hangs the sequence. Single-line texts should run to their end and complete just like longer ones.

In GameCanvas2.drawText, once a line is done the code increments textStart and then switches textPhase to 1 only when textStart equals lines.length - 1. For a single line that target is 0, but textStart is already 1 after the increment, so the equality never holds. textPhase stays put and the text never reaches its end. Changing the comparison to >= keeps longer texts unchanged, since they hit the bound exactly as before, and also catches the one-line case where textStart has already passed it. It also covers any other overshoot, so I prefer it to special-casing a length of one.

In PlayTest I reset textPhase, textPos, textStart, textEnd and lastTextTime, set canvas.graphics to the screen's graphics, and call drawText repeatedly with a one-element array until it returns true. A cap of 20 iterations makes a hang fail the test instead of looping forever. Whenever lastTextTime is nonzero I shift it back by 1001 so the one-second hold passes at once. Afterwards I set graphics back to null.